The build-time switch holder is named FeatureFlags3. The name is unclear and says nothing about what the class holds: flags such as kids, channel, proEnabled and usesParentPhone. Callers across the app should refer to it under a descriptive name, so readers can tell these are build-time switches.

In CallFriendSync, two places read FeatureFlags3.enabled. The first decides whether the control message types (SensitivityControl, kidsFriendControl, kidsParentControl, TalkiePodsControl) are appended to the base type list. The second skips the getConversationByUidOrUri lookup when an entry has no call conversation and the flag is set. The logic is fine. Only the class name is opaque. The class is being renamed to BuildFlags project-wide, so these references have to follow or the file won't compile. I'm doing a plain rename rather than wrapping the old class or adding accessor methods, because a static field read keeps the behaviour identical.

Every other user needs the same edit. That includes imports in the unnamed package, ThemeManager's static initializers, the SuperJsWebView kids checks and user-agent channel, VerifyPhoneNavFragment, BaseBody, and the icon guide. Comments that mention the old name need updating too. Nothing should still reference FeatureFlags3 afterward. There is no behaviour change, so a successful build and the existing tests are the check, along with confirming the type list still depends only on the flag.